Our Robolectric tests each carry their own copies of the same small helpers. There are several versions of "tap a view and let the main looper run": OrdersTest has one, BrowseTest has one, and CartTest has one called `tap` that works differently. "Read a TextView's text" and "class name of the next started activity" are copied the same way. DrawerTest borrows `OrdersTest.click` and defines its own private `next`, so one test class depends on another.

These helpers should be defined once, on the shared test base, so that every test taps and inspects screens the same way. This matters because ButterKnife only accepts the next tap after the main looper has run.

DrawerTest holds a private static `next(Activity)`. It takes the shadow's next started activity and returns the component's class name. Every tap in the class goes through `OrdersTest.click`, which calls `performClick` and then idles the main looper. So DrawerTest depends on OrdersTest just for a helper. The other test classes do the same kind of thing. BrowseTest has its own public `click` plus private `text` and `next`. CartTest has `tap`, which calls `await(() -> true)` instead of idling the looper directly. AddressTest imports `CartTest.tap` statically.

The need comes from ButterKnife's click debouncing. After a tap, the next tap is ignored until a posted task runs on the main looper. If a test calls `performClick` alone, the second tap in a row is silently dropped. That is why each class grew its own wrapper. Having two names and two ways to drain the looper makes that behaviour easy to get wrong in the next test someone writes.

Every one of these classes already extends AppTest, so that is the natural home. I'll add protected static `click(View)`, `text(View, int)` and `next(Activity)` there. `click` will call `performClick` and then `shadowOf(Looper.getMainLooper()).idle()`, the way OrdersTest's and BrowseTest's versions do. I'm not keeping CartTest's `await`-based variant. Idling the looper states the intent directly, and I would otherwise need to confirm that `await` really drains the queue. I could instead leave `click` in OrdersTest and import it statically everywhere, but that keeps one test class coupled to another. Putting the helpers in the base class lets subclasses call them unqualified.

In DrawerTest, every `OrdersTest.click(...)` becomes a plain `click(...)`: the language button, the cart bar, the toolbar title and logo, and the call icon. I'll drop the private `next` and use the inherited one. The `android.app.Activity` import then has no users, so it goes too. The `Intent` and `shadowOf` imports stay, because the picker, home and call checks still read intents straight from the shadow.

Around the codebase, OrdersTest loses its `click` and its `Looper` import. It keeps its own private `text(Activity, int)`. That method has a different signature from the new `text(View, int)`, so the two overload rather than clash. I'll check that nothing in it breaks. BrowseTest loses `click`, `text` and `next`, and its now-unused imports will need a look. CartTest loses `tap` and `text`, and its calls become `click`. AddressTest drops the static import of `CartTest.tap` and calls `click`. AddStoreTest switches from `OrdersTest.click` to `click`. Other classes might still reference `BrowseTest.click` or `OrdersTest.click`. I need to search for those before removing the definitions, or compilation fails.

No production behaviour changes, so the existing tests are the check. DrawerTest's call-icon test taps the same icon twice, once to trigger the permission request and again after the grant. It expects the call intent with the tel: number the second time, which pins down the looper idling between taps. The cart-bar, title and logo taps on one activity do the same. The tests in CartTest and AddressTest that tap repeatedly should keep passing under the looper-idling `click` that replaces `tap`. If any of them starts failing, that is the sign the two draining approaches were not equivalent.